The codecs in the delivery package, ErrorEventCodec among them, build their field descriptors with tag helpers (ProtoField, or ProtocolBuffersHelper in the serializers) that are not the Firebase proto encoder's own annotation builder. The field numbers should be declared through the Firebase proto encoder library's standard mechanism, so the tags are read the way that encoder expects. Every existing field number must stay exactly as it is, because stored data depends on it.

ErrorEventCodec's static block builds three descriptors, "options", "eventType" and "errorCode". For each one it creates a ProtoField, sets a tag (1, 2 and 3), and attaches the built result to a FieldDescriptor.Builder through withProperty. The sibling codecs and serializers follow the same pattern, using either ProtoField or ProtocolBuffersHelper. Since the descriptors are meant for the Firebase proto encoder, the tag should come from that library's AtProtobuf builder in com.google.firebase.encoders.proto. The encoder probably looks up field numbers through that type. I'll swap each helper for AtProtobuf and add the import, keeping the tag(n)/build() calls, which the existing code already uses in that form.

The real risk is the numbering. The tags must stay 1, 2 and 3 here, and likewise unchanged in DetectorEventCodec, SourceErrorCodec, DeviceInfoCodec (1 to 7) and the serializers, because encoded data already exists. The same replacement applies in every one of those files. Whether ProtoField is still used anywhere afterwards needs a look. A test should encode an ErrorEvent and check that options, eventType and errorCode come out with field numbers 1, 2 and 3.